In the profile menu click listener, the local Intent variables carry numbered names such as i10 and i12 that say nothing about what they hold. They should get readable names, in line with the related listeners and callbacks, and the menu's behaviour should stay exactly as it is now.

Each switch case in ProfileMenuClickListener opens an activity. Case 10 builds an Intent for UserOrdersActivity with "tab" set to 3. Case 12 builds one for SkillSelectActivity with "mode" set to 2. The locals are named i10 and i12 after their case numbers. That reads as noise and does not match the cleanup going on in the shortcut listener and the shop menu callback. Every case is its own braced block and returns at the end. So I can name the local intent in each block with no clash, and there is no need for a shared helper or different names per case.

This is a pure rename. The target classes, extra keys, extra values, the comment about tab 3 and the return paths all stay the same. No test should change. At most, a check that case 10 still starts UserOrdersActivity with tab 3 and case 12 starts SkillSelectActivity with mode 2 pins it down.